The protocol message classes, including SubChannelList, import and reference `Message$Datatype` and `Message$Label`. Those names do not resolve as Java source, so these classes probably fail to compile. The field annotations need to use a form the compiler accepts while keeping the same tags, types and labels.

Right now the SubChannelList message imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Its `@ProtoField` annotations use them for the UINT32 ChannelId (tag 1, REQUIRED) and the repeated SubChannelId list (tag 2, REPEATED). Datatype and Label are nested inside `Message`, and `Message` is already imported, so the plain way to write them in source is `Message.Datatype` and `Message.Label`. The `$` form looks like a binary class name and probably does not resolve here. I'll drop the two imports and qualify through `Message`. I won't import the nested types directly, because this form matches the other protocol classes getting the same fix.

The tag numbers, datatypes and labels must stay exactly as they are, since they define the wire encoding. The class's own `$` name is left alone, as are other `$` names like QueryChannelIdResult$ErrorCodeType; those still need a separate look. A test should compile the protocol package and round-trip a SubChannelList with an empty SubChannelId list and with several IDs.